When opening the trace product edit screen for an existing product, the form fields are not reliably filled with that product's saved values once it loads. Editing a product should show its current batch number, breed, weight, origin and remark, so users can change values rather than re-enter them.

Today the only form population happens inside the load callback that sets remark.value from traceProduct.value!! and then switches pageStateHelper to PageState.CONTENT. That code is tied to the moment the fetch completes, so the fields can be left empty or stale in some cases, for example when traceProduct already holds a value or when the composable is recomposed. The form state should instead follow the product itself. I'll add a LaunchedEffect keyed on traceProduct.value?.unique_id. When it fires, it fills traceBatchId, breedId, breedName, weight (via toString), origin and remark. It only does this when dest.id is non-null, the product is non-null, and the product's unique_id equals dest.id. That guard keeps a mismatched or leftover product out of the form, and keeps create mode (dest.id null) untouched.

Keying on unique_id rather than on the whole object means the effect won't overwrite what the user types each time something unrelated recomposes. It still reacts when a different product arrives. I'm also dropping the unused android.text.InputType import. A test should check that opening the screen with an id fills every field from the fetched product. It should also check that a null id leaves the fields blank, and that user edits survive recomposition.